The community hub has no test showing it still offers "Log in" after a user signs out, signs back in, and signs out again. Only a single sign-out is pinned, so a hub that updates once and then stops would go unnoticed. I want a regression test proving that every sign-out swaps the user's name for "Log in" and every sign-in brings the name back.

The existing tests in CommunityJobTest start CommunityActivity against the local server and check what the dashboard shows for a signed-in user, "Wren". Nothing drives the hub through a sign-out, and certainly not a second one. The risk I want to cover is that the hub probably reacts to an account-change signal that is consumed or unregistered after the first use. A single sign-out would still pass in that case. So the test loops twice over the same hub instance. Each pass launches MXMLogoutActivity, clicks the positive confirm button on the latest dialog through ShadowDialog, and runs the started CredentialService. It then waits for "Log in" and signs in again with StartedServices.signIn.

Waiting for "Log in" alone is not enough, because a stale name could sit next to it. I assert with assertFalse that the awaited screen text no longer contains "Wren". After signing in again, I wait for "Wren" before the next pass, so each iteration starts from a confirmed signed-in state. Only this test file changes. It needs the assertFalse and ShadowDialog imports, and it reuses the existing Screen and StartedServices helpers.